The Robolectric test suite is carrying tests that pin down internal rendering and storage details rather than user-visible flows, and the home route test never checks the help-center collections card. I want the suite trimmed of these low-value cases so that it reflects what users actually see.

In TicketsScreenTest, contentShowsEachTicketRowInOrder builds two TicketRowData entries sharing a TicketStatus("Open") and wraps them in TicketsScreenUiState.Content and PagingItems. It then asserts that the composer emits each row's title and subtitle text in order. That ties the test to the row data constructor and to exactly which strings a row renders, so it probably has to change every time the row layout does, without catching much. I am dropping it, along with similar narrow tests elsewhere: the prefs writer, the shutdown state writer, the server-loading factory test, the audio remaining-time test and the foreground-activity injector test. I prefer removing it over rewriting it against the new row shape, because the route-level tests already exercise the real screen.

Once the test is gone, nothing else in this file probably uses the TicketStatus import, so it goes too. The show helper and the remaining tests stay as they are, but I need to confirm the helper is still called so no unused code is left behind. The coverage that matters moves up a level. HomeRouteTest seeds collections and asserts that the help_center card, with "Billing" and "Shipping", appears between the messages card and the tickets card.